The request-building code for odds requests no longer matches the request model classes. Those classes are Java types with explicit setters and positional constructors, some of which take a trailing defaults mask. The helper still assigns header fields as Kotlin properties and calls the constructors with named or short argument lists, so it does not compile against them. The odds header also carries the general app token rather than the odds-specific one. The helper needs to build every request with the same field values and defaults as before, while sending the odds token.

The helper builds an odds request through a builder lambda. Afterwards it overwrites the shared header fields on the base request inside an apply block: cc, vc, languageCode, sbCompany set to 1, requestId, token, acpid and memberCode. These are written as Kotlin property assignments. The request classes, however, are plain Java types. SBRequestData has setters, and the getters are only now being added, so property syntax is not a reliable way to reach them. I will call setCc, setVc, setLanguageCode and the other setters directly. The values stay as they are: same prefs, sbCompany still 1, memberCode still taken from getUserName even for guests. The one exception is the token, which becomes appPrefs.getOddToken(). These are odds requests, and the general login token is probably not what the odds backend expects.

The constructor calls have the same problem. Named arguments only work for Kotlin declarations, so GetEventInfoRequest and GetEventInfoDeltaRequest must take positional arguments. I keep the exact order the names implied: empty string, isPopular, isSoon, false for isEuropean, 3 for companyId, the game play types, the sports id, the delta for the delta variant, and then 2. I need to check the parameter order against each class. A positional swap of the two booleans would still compile but would be wrong.

The short forms are harder. GetBetListByStatusRequest(from, to, status), GetStatementByStatusRequest(from, to, status) and the two-argument GetEventByCategoryRequest used to fill the remaining fields from defaults. The Java classes expose a constructor that takes every field plus an int mask and a trailing marker argument, and each set bit in the mask means "use the default for that position". For the bet list and statement requests I pass nulls for the two trailing fields with mask 24. That sets bits 3 and 4, which covers exactly those two slots. The non-IM GetEventByCategoryRequest gets eight nulls and mask 1020, covering bits 2 through 9. The IM branch supplies gpn and brand but keeps the six fields between them at their defaults, so its mask is 252. I will add a short comment there because the number is not self-explanatory. I could instead add overloads or factory methods to the Java classes. But these masks reproduce the old behaviour exactly, and I would rather not widen the models' API for this.

The edge cases are mostly in the masks. If a bit is missing, a field gets null instead of its default. If a bit is set where I pass a real value, my value is replaced by the default. The IM branch is the risky one, since gpn and brand sit at positions the 252 mask must leave clear. The normalization of the wallet values through TextNormalizer and StringUtils.orEmpty stays the same.

Elsewhere, the other RequestHelper moves to property-style access on its shared preferences and to isTrialUser. The home repository adjusts mapper argument names and returns empty lists instead of null. Those are separate edits, but they need to build together with this one.

Tests should build each request with fixed prefs and check the serialized header: sbCompany 1, the odds token in token, and memberCode equal to the user name for a guest. They should also check that the defaulted fields of the bet list, statement and both event-by-category variants equal the values a plain default construction produces. For the IM variant, they should confirm that gpn and brand survive.